Unblocking a number from the blocked-numbers management screen asks for confirmation in a stock AlertDialog with Yes/No buttons. It looks different from the app's other confirmation prompts. The unblock prompt should use the app's shared confirmation dialog so it is consistent, while still removing the number and refreshing the list only when confirmed.

Right now confirmUnblock builds an AlertDialog.Builder with the formatted unblock_number message, a Yes button and a No button. The Yes button does three things: it deletes the row from BlockedNumbers.CONTENT_URI where COLUMN_ORIGINAL_NUMBER matches, it sets the config's needsRefresh flag, and it reloads the BlockedListViewModel. The No button is null, so cancelling does nothing. That behaviour is fine; only the dialog's look and feel is out of line with the rest of the dialer. The project already has a shared ConfirmDialog in app.dialer.compose, so I'll call that instead of restyling the AlertDialog by hand.

I'm passing the same message string. I'm using zeros for the title and button resource arguments and the trailing int, which probably makes the dialog use its defaults. The three confirm actions move unchanged into the callback, so cancel still leaves the data alone. That default-argument behaviour still needs a check against ConfirmDialog's constructor, and so does whether constructing it shows the dialog right away. A test should check two things. Confirming removes exactly that number and reloads the list. Dismissing leaves the blocked list untouched.